The title-bar helper's colour parameters have been renamed, so this status screen's call to initTitleBar no longer compiles. Its `type` (the review/withdrawal status passed in when the screen is opened) must also still arrive correctly. The screen should build and behave as before.

Today initView calls initTitleBar with the named argument textColorId = 0. The helper's title-colour parameter is now called titleColor, so that named argument no longer resolves. Other screens are moving the same way: colorId becomes leftImageColor, and AppCache/TimeUtils getters become properties. I could add an overload that keeps the old name, but that leaves two spellings for one thing. Updating the call site is cleaner. I keep the value 0 so the title colour behaves the same as now.

The `type` field (0 under review, 1 approved, 2 rejected, 3 withdrawal succeeded) is a Kotlin property with a getter and setter. It is probably filled by generated Java injection code that writes fields directly, so I mark it @JvmField to expose it as a plain public field. WebActivity gets the same treatment. A check should confirm the module compiles and that opening the screen with each `type` shows the matching status.